The row initializer that builds its lanes has parameter names that do not describe what they carry. A float named `_velocidad` actually ends up as the lane's maximum x coordinate, not a speed. Four images named `_imgcarril1` to `_imgcarril4`, plus the array `_imgcarriles`, are really the vehicle sprites, wheel, vehicle shadow, coin and coin shadow. Anyone reading or calling this code is misled about what to pass. The names should match the meaning the lane class already uses for these values. Argument order and runtime behaviour must stay exactly the same.

Right now `_initialize` takes the world, the loader, a start row, a lane count, a road flag and a tile image. It then takes an image array `_imgcarriles`, four single images `_imgcarril1` through `_imgcarril4`, three sub-type image arrays, a float `_velocidad`, the character, an id and a type. In the loop that runs from `_numcarriles-1` down to 0, it builds a `ccarril` for each lane and forwards those values positionally.

The lane's `_initialize` receives them in this order: `_img`, `_imgrueda`, `_imgsombracoche`, `_imgmoneda0`, `_imgsombramoneda`, `_xmaximo`, `_yi`. So the value called `_velocidad` here lands in `_xmaximo`. The lane uses `_xmaximo` as the right-hand edge where direction-1 vehicles start, and it computes its own speed internally. The four anonymous images are, in order, the wheel, the vehicle shadow, the coin and the coin shadow. The names here have simply drifted from their use. That is the whole problem, and there is no logic fault to fix.

I'll rename the parameters in this file to `_imgcoche`, `_imgrueda`, `_imgsombracoche`, `_imgmoneda`, `_imgsombramoneda` and `_xmaximo`, mirroring the lane's names, and update the forwarding call to match. I'm not reordering parameters or bundling the images into a holder object. Either would force every caller to change, while a pure rename keeps the positional contract intact and callers untouched. The same tidy-up is worth doing alongside in the lane class (`_ancho_side` becomes `_yi`, the images get real names), in the character class (`_win` becomes `_mundo`, and the local `_cpersonaje` becomes `_centropoint` so it stops looking like the character type), and in the resize handler, where the misspelt `_widh` becomes `_width`.

I still need to check the rest of this method body for any other use of `_velocidad` or the `_imgcarril*` names, and rename those too. I also need to check whether this class has fields called `_xmaximo`, `_imgmoneda` or `_imgcoche`. A parameter with the same name would shadow them, so any later reference in the method could silently change meaning. `_inicial+_i` is passed twice, as the lane's position and as `_yi`, and that stays as it is. It's also worth confirming that the callers really do pass the wheel, vehicle shadow, coin and coin shadow images in that order, so the new names are true.

Verification is about showing nothing changed. Each lane should receive the same image objects and the same maximum x as before. Direction-1 vehicles should still start at `_xmaximo` and beyond, and coins should still sit at `_y0+0.5`. The character's sensor box should still sit 0.25 above its local centre. After a resize, the camera factors should compute the same values.